The Weibo sharing code in ShareUtils names its API parameters mWeiboShareAPI, using the "m" prefix the class otherwise reserves for fields such as mTarget, mAuthInfo and mSsoHandler. Anyone reading the two sendWebPageByWeibo overloads or the AuthListener constructor could take that argument for a member and misread where the object comes from. The parameter names should follow the usual convention so that fields and arguments can be told apart at a glance. This is part of a wider naming cleanup, and sharing must behave exactly as it does today.

Today the public sendWebPageByWeibo takes the API as a final parameter called mWeiboShareAPI. It uses that parameter in three places: the empty-picUrl branch, and the onBitmapLoaded and onBitmapFailed callbacks of the anonymous Target stored in mTarget. The private overload, which builds the WeiboMultiMessage, takes a parameter with the same name. It calls isWeiboAppSupportAPI and sendRequest on it, or hands it to a new AuthListener when the client is not supported. AuthListener's constructor also takes mWeiboShareAPI and assigns it to its own field, weiboShareAPI.

The only problem is readability. The "m" prefix marks fields in this class, so a parameter spelled like a field is misleading. A reader has to check the signature to learn that mWeiboShareAPI is an argument and not a member. The same kind of cleanup is going on elsewhere in the project, for example getBlurData's parameter becoming keyword and hideSomething becoming hideOverlays. I want this file to match. I am renaming the parameter to weiboShareAPI rather than to something new. That is the name AuthListener already uses for its field, so one name then covers the object all the way through.

That choice has one trap. In the AuthListener constructor the parameter would then share the field's name. A bare "weiboShareAPI = weiboShareAPI" would assign the parameter to itself and leave the final field unset, which javac should reject for a final field. So the assignment must be written as this.weiboShareAPI = weiboShareAPI, like the request and activity lines beside it. In the two sendWebPageByWeibo methods there is no such clash that I know of. Whether ShareUtils has a field called mWeiboShareAPI that the old parameters were shadowing still needs a look. If it does, the rename stops the shadowing, and I must make sure every use inside these methods still means the parameter and not the field. The uses inside the anonymous Target capture the final parameter, so they must be renamed together with it, or they will silently bind to something else.

Nothing else should need to change. The public method keeps its signature types, and callers pass the argument by position, so no call site has to be edited. The private overload and the AuthListener constructor only change the names of their parameters. The comments about the direct-send path and about mSsoHandler being replaced by a newer share stay accurate as written.

Since behaviour should not move, a test should pin the two paths. With a mocked IWeiboShareAPI that reports support, sendRequest should be called with the activity and the built request, and no SSO authorization should start. When support is reported false, authorize should receive an AuthListener that holds the same API instance, not null. That last check is not what would catch a missed this. in the constructor, since javac rejects the unset final field first. Checking the empty-picUrl path as well covers the public overload's handoff.